The manage-devices test checks only the presenter. After a rename and a delete, the server's list has one device fewer, but nothing checks that the device management screen itself shows that list or that its loading indicator goes away once the devices appear. The test should open the real screen for a signed-in profile and verify both, so that a stuck spinner or an empty list is caught.

Today ManageDevicesTest goes through AdminDevicesPresenter against the server. It renames and deletes devices and asserts that the deleted id is no longer in screen.devices. That covers the data path but never opens AdminDevicesActivity, so a regression in how the activity binds its RecyclerView, or in its hiding of progressIndicator, would pass unnoticed. I'll extend the same test instead of writing a new one, because by that point the server state is known: after the deletion there should be count - 1 devices. That gives the screen an exact number to match rather than just "non-empty".

The activity probably needs a signed-in profile to load anything. So I first put a GIGYA_PROFILE JSON into PreferenceStore, then build the activity with Robolectric's setup(). Loading is asynchronous, so I wait with Await.until until recyclerview_user_devices has an adapter whose item count equals count - 1, and only then assert that progressIndicator is not showing. The activity's progressIndicator has to be reachable from the test for this to compile. The same check on the indicator belongs in the main screen's test as well.